In the contract drop-down popup, the sort comparator and the click callbacks use misleading parameter and variable names. Values that are contract ids are called "contractName" or "position", and the adapter's callback uses an unnamed "i". Anyone wiring up the listener could mistake the id for a list index. The names should say that a contract id is passed, without changing behaviour.

In DropContractWindow, the comparator that sorts the ContractTicker list reads getContract_id() into ints named contractName1 and contractName2, then looks them up with SwapLogicGlobal.findContract. These are ids, not names. onContractClicked takes a parameter called position and hands it unchanged to OnDropClickedListener.onDropItemClicked(int position), and the comment also says "position". On the adapter side, ContractDropAdapter's OnContractDropClickedListener.onContractClicked(int i) and notifyContractClicked(int i) give no hint either way. The value passed through is a contract id, going by the comparator and the new names, so "position" invites a caller to index into the list with it. With a sorted list that would pick the wrong row.

I'm only renaming, so nothing in the logic changes. The comparator becomes contractId1/contractId2. Both callback interfaces and the forwarding method take contractId, and the comment is reworded to match. The adapter's interface and private notifier change the same way. Java parameter names don't affect implementers, so nothing breaks, but implementations of onDropItemClicked elsewhere still need a look to confirm they treat the value as an id. No new test is needed beyond checking that it compiles and that clicks still deliver the same value.